The dialog view bindings look up their views by referring to id constants through R.ViewIds, so they point at something other than where the resource ids are actually generated. They need to resolve mask, iv_close and the other view ids through the project's standard R.id so the bindings build and the dialogs find their views.

Right now this binding class passes R.ViewIds.mask and R.ViewIds.iv_close to ViewFinder2.findRequiredView and castViewAsType. The other binding classes (JointAudienceApplyDialog, LiveGroupLevelDialog, LiveGroupInfoDialog) use the same R.ViewIds form, and they all need the same correction. The fix is to reference R.id instead. The error strings, field names, the DebouncedClickListener wiring and the stored viewMask/viewIvClose references all stay exactly as they are. I'm not adding an alias or a separate ViewIds holder, because R.id is the canonical generated location. A second indirection would just drift again.

Edge cases: every occurrence has to switch, including the id passed to the cast call, since that id is used in the diagnostic. A search for any remaining R.ViewIds usage across the project still needs a look. A test should confirm that the dialogs inflate and bind mMask and mIvClose, and that clicking them reaches onViewClicked.